The schedule-building code in MissionManager is cluttered with single-use temporaries: a local `type` that only ever holds 0, and an `eventIds` string passed straight to a setter. Inline them so the method reads more directly. Behaviour must stay exactly the same.

In MissionManager, while the ScheduleEntity is built from a mission, the code declares `int type = 0` only to pass it to `setType`. It also stores the result of `AlarmUtils.addSystemCalenderAlarm(scheduleEntity)` in `eventIds` only to hand it to `setEventIDArray`. Neither variable is read again. They add lines without adding meaning, and the `type` name hides that the value is fixed. Similar cleanups are probably being made in other managers too, folding a temporary into a direct return or call.

I am inlining both values in place. The alarm call still happens only when `times.size() > 0`, and it still runs after the contentID switch. The event IDs still land on the entity, so deleteSystemCalendarAlarm can find them later. The type stays 0. No logic, order of calls or null handling changes. Existing tests that check the stored type and event IDs should pass as they are.